When a search in the archive list matches nothing, the list keeps showing the items from the previous search. A query with no results should instead empty the list, so users are not led to think stale rows match what they typed.

In the filter's publishResults, the adapter assigns results.values to itemList only when results.count is non-zero. With zero matches it just calls notifyDataSetInvalidated, and itemList still holds the previous result. Anything that reads itemList, such as getCount or getView, probably keeps returning the old rows. The fix is to assign itemList from results.values before branching. The zero-count path still invalidates and the other path still calls notifyDataSetChanged. I am not touching the existing behaviour where an empty constraint hands back the full snapshot itself, which means later edits to itemList also change searchlist. I move that comment up with the assignment.

The same pattern exists for data in the base adapter, which needs the identical fix. One edge case: if performFiltering ever returns null values when there are no matches, itemList would become null. I should check that it returns an empty list. A test should type a query that matches something, then one that matches nothing, and assert the adapter's count drops to zero.